When the game asks for a reward ad while a preload is still running and that preload then fails, the game never gets an answer. The request just hangs. The game should get the usual load-failure result so it can move on.

In RewardAdManager only the direct load path reports a failure. Its onError logs the error, clears isAdLoading and mRewardVideoAd, and sends AdCode_LoadFail through SDKClass.onRewardAdFinish. The preload callback's error handler only logs and resets the same state. That is fine when nobody is waiting. But a show request that arrives during a preload probably just sets showWhenCached and waits for the preload to deliver the ad. If the preload fails, that flag stays set and no finish event is ever sent.

I won't report every preload failure to the game, because that would send finish events nobody asked for. I also won't quietly start a fresh load, which could leave the request waiting again. So the preload error reports AdCode_LoadFail only when showWhenCached is set. It clears the flag before the callback, so a later preload success does not pop up an ad nobody is waiting for. The comment in the load path that says preload failures are only logged has to be reworded.

The existing test covers a request made during a reload that shows once the ad is loaded. A test should also pin down the failing preload: the game gets exactly one finish event with the load-fail code, and a later request works normally.